The paywall price refresh waits on prices through an unclear helper, `Z0_2.c`, so the bounded wait is hard to read or trust. It should read as plain coroutine code. The behaviour stays the same: wait up to 5000 ms, and if no prices arrive, show the empty state.

Right now `refreshItems` maps the subscription ids and hands a `RetryingListFetcher` to `Z0_2.c(5000, …)`. A null result sends `InitialStateProvider.variantFour` and builds no rows. From the call shape and that null check, the helper most likely runs the block under a time limit and yields null when the limit runs out. That is exactly what `withTimeoutOrNull` does in kotlinx.coroutines. Using the standard call makes the contract obvious and drops an import whose meaning nobody can tell at a glance. The same cleanup applies elsewhere, such as the lifecycle collector's `C4.o_2` chain, which becomes `flowWithLifecycle(...).onEach(block).collect()`.

I still need to confirm that `RetryingListFetcher` matches the block type `withTimeoutOrNull` expects, probably a suspend lambda with a `CoroutineScope` receiver. The 5000 value has to keep its millisecond meaning. If the fetcher can itself return null, the screen treats that the same as a timeout. A test should pin down two cases: a fetcher slower than 5000 ms leads to `variantFour`, and a prompt fetcher leads to rows being built.